The test class Javadoc comments open with internal spec labels like "S2 and S3" or "A1". A reader without the planning document cannot tell what these mean. The comments should describe what each suite covers in plain words, so they stay readable on their own.

The comment on ScreenPlaybackTest opens with "S2 and S3 on each of the twelve screens". The AudioService test comment opens with "A1:". These labels probably refer to a requirements list that lives outside the code. Anyone reading the test has to look it up, and the labels will go stale if that list is renumbered. The rest of each sentence already spells out the behaviour under test. For this test that is a tapped row playing through AudioService, the controls following pause, resume, next, previous, a seek-bar drag and Stop, and the shuffle and repeat modes persisting and choosing the next track. So I only need to swap the labels for a short plain phrase.

For ScreenPlaybackTest the label becomes "Playback, shuffle and repeat", which covers what S2 and S3 stand for. In the AudioService comment I just drop the prefix, since the sentence already names the subject. The remaining prose in both comments stays as it is, rewrapped where needed. Other test files probably carry similar labels, so I will search for them and apply the same treatment. This is comment-only work, so no test behaviour changes and there is nothing new to pin down.